Dialogs that send network requests stamp each request with a sender tag and then keep only the results carrying their own tag. Today that tag is not obtained the same way everywhere: most dialogs use getSenderTag() while GiveFlowerDialog uses getPageTag(). That makes it hard to be sure a dialog's results reach only that dialog. The user-info dialog for another player in a room, and the other dialogs, should all identify their requests and results in one consistent, dialog-specific way, so replies always reach the dialog instance that asked.

In this dialog, getSenderTag() is used in five places. Three send requests: fetchGameSettings, sent when the flower guide finishes outside a game room; modifyRelationWithSource, sent when changing the relation to the viewed user; and fetchUserSocialStatus. Two filter results: onRelationModifyHandler and onUserSocialStatusHandler both return early unless result.isSenderEqualTo(getSenderTag()). The other dialogs follow the same pattern, except GiveFlowerDialog, which tags with getPageTag(). With two ways of building the tag, it is unclear whether every dialog gets a tag tied to its own instance. I want one dialog-level resolver, probably on the shared FullScreenDialog base or the code above it, that all of these call sites use.

I could instead change what getSenderTag() returns in place. But that would not bring GiveFlowerDialog in line, and getSenderTag() may have callers outside dialogs whose behaviour I shouldn't change. A separate, clearly dialog-scoped method keeps the change local. The send side and the filter side must be switched together in each dialog. If only one side moves, the tags stop matching and every result is silently dropped: relation changes would never be confirmed, and the social status would never load. So I change all five uses here in one pass, and do the same in ModifyChatTopicDialog, GiveFlowerDialog, VoiceRoomShareFriendsListFragment and EquipmentDialog. The fetchGameSettings reply is not filtered in this dialog, so wherever it is consumed still needs a look.

The resolved tag has to stay the same for the whole life of a dialog instance, or a result arriving after a delay will not match. Two open instances of the same dialog class must get different tags. A test should open two instances, send a request from one, and post a result tagged for it. That instance should react and the other should ignore the result. The test should also check that a result whose tag matches neither is dropped.